In the invoices chart, an invoice with no issuing date adds no label, so every later month label slides one position left and sits under the wrong bar. Each bar should keep its own label, with undated invoices shown unlabeled.

In the loop over invoices, every invoice adds one entry to barLinks through linkFromInvoice. That entry may be null when there is no PDF, which keeps the links lined up with the bars. barNames works differently. It only gets an entry inside the date != null branch, where a Dutch "MMM" month name or an empty string goes in. When getIssuingDate returns null, nothing is added for that invoice, so barNames ends up shorter than barLinks. Every later name then belongs to the wrong bar, and the comment there even states this shift.

The fix follows the pattern barLinks already uses. I add an else branch that puts an empty string into barNames, so there is one name per invoice whatever the date. I'll also update the comment to say the alignment now holds. A test should take a list where a dated invoice comes after an undated one. It should check that barNames and barLinks have the same size and that the dated invoice's month sits at its own index.